Null checks across the codebase go through opaque helpers such as th.l_2.f and th.l_2.e. A reader cannot tell from these names that they validate a parameter or a returned value. In FileDirItem, both the constructor and compareTo use them. The calls should instead read as the standard Kotlin runtime null-check intrinsics, applied consistently across the affected classes. Messages and behaviour stay exactly the same, and reviewers can then see at a glance what each line guards.

Right now the FileDirItem constructor calls th.l_2.f on path and name once the defaults mask has filled in a missing name. compareTo casts its argument and calls th.l_2.f on other. It then calls th.l_2.e on each lower-cased sort key, tagged "toLowerCase(...)". From their use and their message strings, f checks that a parameter is not null and e checks that an expression value is not null. The cryptic owner name hides this. So I am moving each call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces f, and checkNotNullExpressionValue replaces e. The argument strings stay exactly as they are, so any exception message should be unchanged.

I keep the fully qualified name rather than adding an import, to match the edits in TagList, AddTextNavAction and the click listeners. StripNoMediaFunction imports Intrinsics, but here the qualified form keeps the edit local. I leave ci.j_2.Y alone. I do not know from these lines what it does with the '.' and "" arguments, so renaming it would be guesswork, and the comment about files sorting by a path-derived key still holds. The directory-before-file ordering and the Locale.getDefault lower-casing also stay as they are. Other files get the same substitution, along with a few related type renames such as Function1, Lazy and Job. A test should pin down two things. First, a null path or name still throws with the parameter name in the message. Second, compareTo still orders directories before files and compares the lower-cased keys.